StopwatchHistoryItemDbModel relies on helpers with unclear names (e6.m_2 for the name null check and for comparing names in equals, and e6.h_2 as the marker type of the defaulting constructor). Anyone reading or maintaining the model cannot tell what these calls do without digging. The sibling database models and the DAO are getting the same cleanup. The wanted outcome is that this model uses the Kotlin runtime's standard, recognisable helpers for these jobs, with unchanged behaviour: rejecting a null name, comparing by all five fields, and defaulting the id to zero when mask bit 1 is set.

Today the constructor and copy call e6.m_2.f(name, "name") before storing fields. equals compares id, historyId, creationDate and timeLeft with == and name through e6.m_2.a. The extra constructor takes an int mask plus an e6.h_2 marker and substitutes 0L for id when mask & 1 is set. From the arguments, f is a parameter null check and a is a null-tolerant equality, and the marker is only a signature tag that is never read. The problem is readability and consistency, not behaviour. The call sites carry meaning that the names hide, and the comment in equals even names e6.m_2.a.

I map each call onto its well-known counterpart: Intrinsics.checkNotNullParameter for the name guard, Intrinsics.areEqual for the name comparison, and DefaultConstructorMarker as the marker parameter type. I could wrap things in local helpers or use Objects.equals, but that would drift from the sibling models. StopwatchCacheDbModel is switching to exactly these Intrinsics calls and DefaultConstructorMarker, and HistoryDbModel to Intrinsics.areEqual and DefaultConstructorMarker, so matching them keeps the models uniform. I also update the equals comment so it no longer names the old helper.

Before the swap I still need to confirm that e6.m_2.f and e6.m_2.a really have those semantics. The marker's type changes the defaulting constructor's signature, so every caller passing an e6.h_2 (or null) probably has to move to DefaultConstructorMarker. I need to look for such callers, likely in the DAO or repository code. A test should pin down four things. Constructing or copying with a null name throws. equals is true for identical fields and false when only the name differs. Mask 1 with id 42 yields id 0, while mask 0 keeps 42. Insertion still relies on nullif turning that 0 into NULL.